Network DTOs such as PublicProfileFriendDto build their toString output through ComposeHelpers, a helper from the app.ui4 UI package. The data layer should not depend on UI code. The toString text must stay exactly the same, because logs and tests read it.

Today toString starts its StringBuilder with ComposeHelpers.buildString, which takes id, username and their labels. It then calls ComposeHelpers.appendAll for displayName and avatar. The boolean pair and the closing part already go through BoolStringAppender. The only reason the file imports app.ui4.ComposeHelpers is these two calls, so the DTO is tied to the UI package. I am switching them to the equivalent non-UI helpers, text.BoolStringAppender.startWithInt and app.background.LayoutUtils.appendWithBoolean, and dropping the import. I write both names fully qualified. Sibling DTOs import different classes named BoolStringAppender (s.BoolStringAppender, app.text.BoolStringAppender), so a short name could bind to the wrong one.

The arguments, the label strings and their order all stay the same. Each label still comes before its value, and the output still ends with ")". The same swap is needed in the other DTOs that use ComposeHelpers, and I should check for remaining callers before touching ComposeHelpers itself. A test should assert the exact toString string for a PublicProfileFriendDto with known values, including the emailVerified and premium booleans.